The reader sign-in tests only reach the SDK sign-in through the reader settings' requirement. There is no test for the merchant signing in and out from the account entry in the app's main settings. Tests need a reusable way to open those settings without copying the existing steps.

Today openReaderSettings in ReaderTestHost does everything in one place. It clicks the "Settings" menu entry and takes the intent the activity started. It builds and sets up MainPreferenceActivity from that intent and idles the main looper. Then it clicks the Torlatro settings preference and returns the next started intent. A new test, settingsAccountEntrySignsTheMerchantInAndOut, needs the MainPreferenceActivity itself so it can find and click a different preference, probably the account entry. The current helper only returns the reader settings intent, so it does not give the test that.

I'll pull the first four steps into a static openSettings(Activity) that returns the settings activity. openReaderSettings then calls it, and its behaviour stays the same. This beats copying the menu-click and build steps into the test class, because both paths would then drift apart. In ReaderSignInTest, signInOnPage also stops doing the button click, so the account entry flow can reuse it. The existing test has to click the button itself before each call.